The share dialog's helper listeners refer to their text inputs as fieldOne, fieldTwo and fieldThree. The checker on BelvoTec is called text2String, though it returns a boolean. Reading the code, nobody can tell which input is the author, which is the email and which is the caption. Names should say what each field holds and what the check does, with behaviour left unchanged.

In CheckboxToggleListener the two inputs that the checkbox enables or disables are stored as fieldOne and fieldTwo. RequiredFieldTextWatcher and ShareConfirmListener also take a third, fieldThree. ShareConfirmListener shows their meaning: the first goes into author, the second into authorEmail and the third into caption, and the third is also the text handed to shareImage. So fieldOne, fieldTwo and fieldThree are author, email and caption. The checker text2String really answers whether all three fields are non-empty. Its name points toward a conversion, so callers misread it.

I am renaming the fields and constructor parameters to authorField, emailField and captionField across the three listeners. I am renaming text2String to allFieldsFilled, along with the doc comment in RequiredFieldTextWatcher that mentions it. Constructor argument order stays the same, so whatever builds these listeners probably needs no change, though I should still check the call sites. Logic is untouched: unchecking still enables the positive button. Existing behaviour tests should pass as they are.